Pressing back and then "Yes" on the "Exit Melreren" prompt in the group screens does not leave the app. It goes back to MainActivity instead. Confirming exit should close this screen and MainActivity with it, so the user actually leaves the app. The exit prompts on the other tabs should behave the same way.

Today the "Yes" handler in MoreGroupActivity, which is on the negative button, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). CLEAR_TOP reuses the MainActivity already in the task and finishes whatever sits above it, so the user lands back on MainActivity rather than leaving. The group runs inside MainActivity as its child; the dialog is built on getParent(). Calling finish() alone should therefore take the parent down too. That is probably the simplest route, and it avoids a separate "exit" flag or intent extra. So I drop the intent and keep finish(), and I update the comment to say this.

The same pattern sits in MonthGrid, SlideGroupActivity, ThirdGroupActivity, SecoundGroupActivity, RemindarGroupActivity and the month screen, so they all need the same fix. SlideGroupActivity and MonthGrid also return false for back, so default handling would still run after the dialog appears. They should return true for back. I still need to check that the "Intent" import in this file is still used. A test should press back, confirm with "Yes", and check two things: the group and its parent are finishing, and no MainActivity intent is started. "No" should only dismiss the dialog.